Two account screens act on server answers they should ignore. If the auto-bid entry on the account tab is tapped and the account screen is closed before the reply arrives, the late reply is still handled and can open or change things. On the coupon page, the card-list entry opens before the coupon figures have loaded. A late reply for a closed screen should be dropped, and the card list should stay shut until the figures are there.

Right now, tapping ll_item7 on the account tab sends the auto-bid request, and the reply is acted on whenever it comes, even if the MainActivity that sent it is gone. On MyCouponActivity, ll_coupon_list opens the card list at once, before tv_expGold and tv_money are filled. The auto-bid callback probably needs to check that its activity is still alive, and the coupon click probably needs to check that the figures have arrived. Both fixes live in other files; here I pin the behaviour down in MineTest.

For the auto-bid test I open an account tab and set server.held so the reply waits. I tap ll_item7, close the tab, release server.held and drain the requests. Then the flow that already exists must still work on a fresh tab: the tap leads to MyAutoBidActivity. For the coupon test I hold the server while the page opens, tap ll_coupon_list, and assert getNextStartedActivity is null. Then I release, wait for "2000.00元" and check that the same tap now works. This needs assertNull imported. AppTestBase now clears server.held before each test, so a held server does not carry into the next test.